The recomposition callbacks compute their changed flags through a local ComposerUtils helper instead of the Compose runtime's own updateChangedFlags. TextFieldLambda2 should use the runtime function directly, so its flag handling matches what Compose itself does and stops depending on a local copy.

TextFieldLambda2.invoke casts the composer and ignores the incoming changed argument. It then passes a fixed 7 through ComposerUtils.updateChangedFlags before calling EditRfoFirstPageScreen with its long argument list. Other callbacks are moving to RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime: ComposableContentLambda5, ComposableRelay, ComposableDispatchLambda and ComposableWrapper2. This class should follow so the project is consistent and nothing depends on the local helper. Removing or keeping ComposerUtils is a separate decision. I still need to check whether anything else calls it.

The edit is just the import plus the single call site. The constant 7 stays, and so does the argument order of the EditRfoFirstPageScreen call. That order is fragile because many neighbouring parameters share a type, so I won't touch it. I'm not changing the base class here either, since this class only implements Function2.

A test should check that the flags passed to the screen equal the runtime's updateChangedFlags(7), and that the rest of the call is unchanged.